Several spots in the storage class and its neighbours read poorly. There are vague parameter names like aString, a temporary variable that is assigned and then copied straight into result, and a bare 0 passed as a file mode. We want these cleaned up so intent is obvious, with no change in behaviour.

In SecureStorage, encrypt takes a parameter called aString, which says nothing about its role. Since it is the input to CryptoHelper.encrypt, plainText describes it better, and the javadoc @param has to follow the rename. The string-reading method decodes the bytes from readBytes into a local temp and then copies temp into result. That extra step adds nothing, so I'll assign new String(data, "utf-8") to result directly. The UnsupportedEncodingException handling stays as it is. getStoragePath passes a literal 0 to context.getDir. Context.MODE_PRIVATE is 0, so the named constant makes the intent explicit without changing the directory.

The same readability pass touches nearby classes: the parameter renames in CommonUtils, AppLog, FileUtils and UrlSigner/HmacUrlSigner, and the DateUtils constants in formatDuration. All of these are meant to be behaviour-neutral. Existing tests should still pass unchanged. One that is worth pinning down is that an encrypt/decrypt round trip and null input to encrypt still behave as before.